Provider classes such as ViewModelProviderLambda import Kotlin's Function0 under the alias ResourceProvider, which suggests they provide resources. They are plain no-argument factories. Readers should see the real function type directly, and all provider files should follow one consistent form.

Today ViewModelProviderLambda holds a ServiceLocator and a WebPaymentFragment. Its invoke returns a WebPaymentViewModel, cast from what the locator gives back. It implements kotlin.jvm.functions.Function0, but it does so through an import alias, ResourceProvider. Nothing about it deals with resources, so the alias misleads. The same alias appears in many provider objects and classes in the di package, the pay.internal providers and ArgumentSupplier. I am dropping the alias and naming Function0 directly. I could instead declare one shared typealias, but that would keep the misleading name in one central place, and the bare type is already clear.

An import alias is local to its file, so renaming it cannot break callers elsewhere. Each file that uses it still needs its own edit, and further files with the alias still need a look. Behaviour should not change. A test should check that invoking the provider still returns the view model the locator supplies for this fragment.